The promotion details screen and several lambda helpers pass or return the unit value through a project-specific `core.UnitValue` holder rather than the standard Kotlin `Unit`. Everything that needs the unit value, including effect keys and lambda return values, should use the standard Kotlin `Unit` consistently.

Right now PromotionDetailsScreen imports `core.UnitValue` and passes `UnitValue.INSTANCE` as the key to `Effects.launchedEffect` for the `LifecycleEffectLambda`. The comment there says the key is a constant, so the effect starts once and is not restarted by recomposition. Elsewhere, code already assigns `core.UnitValue.INSTANCE` to a `kotlin.Unit` variable, as in ActionLambda. So the two are probably meant to be the same thing. Going through a separate holder adds an unneeded dependency and makes it unclear which unit a lambda returns.

I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` directly, because that is the canonical singleton. The sibling call sites switch to the same form: CouponScreensKt's effect key and the many `return ... INSTANCE` branches in the helper lambdas. The effect key stays a constant, so the launch-once behaviour should not change. A test should confirm the lifecycle effect still launches once and does not relaunch on recomposition. I still need to check whether anything else references `core.UnitValue` before it can be dropped.